The guided tour screen has no test showing that it survives being recreated, as happens when the device is turned. After recreation it should still show its tour stops in the carousel. Without a test, a regression that leaves the screen blank could go unnoticed.

The test class already has journey tests that start a tour with startTour, bind a service with boundService, and wait on a condition with runUntil. The J37 test covers the carousel tour's card and play button. Nothing checks what happens when GuidedToursActivity is torn down and rebuilt. On a rotation the carousel probably has to be repopulated, either from saved state or from the bound MediaPlayerService. If that does not happen, the user sees an empty carousel.

I am adding a J36 journey test that follows the same pattern as the others. It grants POST_NOTIFICATIONS, starts the "Mill Wheel Audio Tour" from "okvl", binds MediaPlayerService, and launches the activity. For the condition, I read R.id.carousel through onActivity on each poll and check for a view holder at adapter position 0. Looking the carousel up fresh each time matters, because after scenario.recreate() the old activity's views are gone. The test should require the stop to appear once before recreation and again after it.